Downloaded files have no dedicated folder under the app's storage directory. Other features get their own subfolders, such as clip, record and cover. Downloads should get a known, pre-created folder under the same storage path that the rest of the app can reference.

AppConfig.initRuntime sets up a set of static path fields, and most of them come from dir(new File(storagePath), name). That helper probably creates the subfolder and returns its path, as it does for VIDEO_CLIP_DIR, recordVideoDir and recordCoverDir. There is no equivalent for downloads. Any download code would have to build its own path or fall back to a generic directory. I'll add a static DOWNLOAD_PATH field next to the others and initialise it to "", so it is never null before initRuntime runs. I'll then fill it with a "download" subfolder of storagePath, using the same helper.

I'm reusing dir() instead of computing the path inline so the folder is handled the same way as its siblings. The downloader code in the other files then needs to read AppConfig.DOWNLOAD_PATH, and should only do so after initRuntime. A test should check that after initRuntime the value ends in the download folder under storagePath and that the folder exists.